When the main screen finishes loading every member's info for the current circle, it only broadcasts a generic "user info updated" notification. Components that wait for the "all user info loaded" notification never hear about the full load, so they do not refresh. This completion should be announced as such.

In `MainActivityGetUserInfos1`, the success branch builds `userList` and passes it to `userInfoViewModel.updateCurrentCircleAllUserInfo`. It then reloads the feed list for the current group, posts `UserInfoUpdateEvent`, and queues `IndexFragmentRefreshTask`. The event is the wrong one for this situation: it says "something changed" rather than "the whole circle's user list is now available". A subscriber that listens for `UserInfoGetAllEvent` (a class that already exists) is never triggered from here. Another file now imports `UserInfoGetAllEvent` from `ui.main.event` instead of the old `event` package, so the class is probably moving there. I import it from that package and post it in place of the update event. Every other import of the old path still needs checking.

I swap the event rather than posting both, because a subscriber that handles both events would probably refresh twice. I still need to check whether any `UserInfoUpdateEvent` subscriber relied on this path firing, and cover that case if so. The "group does not exist" branch stays as it is. A test should pin down that a successful load posts exactly one `UserInfoGetAllEvent` and no `UserInfoUpdateEvent` from this path, with the view model update and the index refresh task still happening.